The sync classes import cloud-handler types under misleading aliases. ProjectRepository appears as ConnectionHelper and SolneZaRepository as SolneZaRepository2, which makes ProjectRemoteSync hard to read and suggests types that do not exist. Readers should see names that say what each dependency really is, used the same way across the sync package. Behaviour must not change.

Right now ProjectRemoteSync imports the cloud ProjectRepository as ConnectionHelper and takes it as a nullable `connectionHelper` parameter. It imports the remote SolneZaRepository as SolneZaRepository2. Both values are handed straight on to ProjectSyncHandler in the homeSync setup. Neither alias fits: the first is a project repository, not a connection helper, and "2" suggests a second version that does not exist. I plan to import ProjectRepository under its real name, which should be fine here since nothing else in this file probably imports a clashing ProjectRepository. I will rename the parameter to `cloudProjectRepository` and keep its nullability. SolneZaRepository gets the alias RemoteSolneZaRepository. I keep an alias there because it marks the picture repository as the cloud-side one, set apart from any local solneZaRepository. The argument order passed to ProjectSyncHandler stays the same, so behaviour does not change.

The sibling ProjectCloudSync and ProjectSyncManager need the same names so the package reads consistently. ProjectSyncManager builds ProjectRemoteSync positionally, so renaming the parameter should not break that call. I still need to check for callers that use named arguments such as `connectionHelper =`. There is nothing new to test; the existing sync tests just need to compile and pass.